The payment SDK's shared helper class for resource lookup, toasts, dialogs, the loading spinner and cash-card price lookups carries a stray "2" suffix. It suggests a second or newer copy of some other helper, and there is no other. That confuses anyone reading the payment screen, the manager or the tests. The class should be known simply as PayUtils, and every caller should use that name. It must behave exactly as it does now, and cash-card prices already saved on a device must still read back.

Today the helper class PayUtils2 does a lot of work. It resolves layout, id and drawable resources by name through getResourceId. It shows and hides the shared loading dialog, shows toasts, global toasts, confirm and two-button dialogs, and parses integers through parseIntOrDefault. It also holds the PREFS name that PayConfig writes cash-card prices into and that getPricesFromRef reads back. The payment activity, its TimeoutTask, LanreVanManager, PayConfig and the PayTest base class all refer to it by that suffixed name. Nothing in the code explains the "2". To a reader it implies a sibling or predecessor class that callers might need to choose between, so the name itself is the problem.

I will rename the class in place to PayUtils and update every reference in the same step. I considered keeping a forwarding PayUtils2 alongside the new name for a while, but that keeps the two-name confusion alive, which is the thing the rename is meant to end. It also adds a second place where the static loading dialog could be reached. Everything that uses it lives inside the SDK or its tests, so a clean rename is simpler than a deprecation path. Before renaming, I still need to confirm that nothing else in the unnamed package already uses the name PayUtils.

The behaviour must not move. The PREFS constant keeps its value "lanrevan_prices", so the SharedPreferences file that PayConfig fills and getPricesFromRef reads stays the same one. Prices saved before an upgrade therefore still resolve. The static loading field and the application reference used for global toasts keep their meaning, because only the class name changes. Every call site keeps its arguments. That includes the resource names such as activity_pay_ui, wb_content, btn_complete, refresh_down and the Bluep_* ids, and the MessageTable and MessageCodes indices.

Beyond PaymentActivity, the rename touches several other places. TimeoutTask imports the class and calls hideLoadingDialog and showGlobalToast when the countdown reaches zero with the page unfinished. LanreVanManager uses it for parameter-error toasts, the test-mode two-button dialog, the SMS list dialog's layout and ids, and parseIntOrDefault on prices. PayConfig references PREFS, and a comment there names the class and should be updated too. PayTest passes the class to Phone.resetStatics. That reference matters: if it pointed anywhere else, a loading dialog left over from one test could leak into the next. I also want to check for anything that names the class as a string, such as shrinker keep rules or reflection, because the compiler would not flag those.

On edge cases, I don't expect any new runtime paths, since no logic changes. The risk is only a missed reference. Java references fail at compile time, but string references and comments do not, which is why I am searching the whole project for the old name rather than relying on the build.

For tests, the existing suite through PayTest should pass unchanged once resetStatics points at the renamed class. I want coverage pinning three things. Prices written by PayConfig under PREFS are returned by getPricesFromRef for a given cash card. The loading dialog shown while the payment page loads is cleared when the activity finishes. The timeout path still hides the dialog and shows the timeout message when the page never finishes.